Pro status is still read through the static `Client.isPro()` check in many places, while the client manager holds its own pro state. Screens can act on different answers, for example the zone settings DNS manager and editor entry points. Every pro check, here and across the app, should read the client manager's current pro state so that all features agree.

Right now `startDnsManager` in `ZoneSettingsFragment` calls `Client.isPro()` to decide between opening `CustomDnsListActivity` and showing the non-pro info dialog. `startDnsEditor` uses the same static call to return early, with no feedback, for non-pro users. The pro state also lives in the client manager, so there are two ways to read the same fact, and they can drift apart. I want one source for it. I'll get the manager through the Kotlin injection helper and read the current value of its pro flow.

I considered collecting the flow and caching the value in the fragment. These are one-off, synchronous decisions made when the user taps, so reading the value at that moment is enough and needs no lifecycle wiring. `getValue()` returns a boxed Boolean. I still need to confirm the flow can never hold null, or the negation will throw. The `Client` import may still be used elsewhere in the file, so I'll check before removing it. The same swap is needed in the other call sites: `OpenVPNService`, `OpenVPNServiceBase.setVpnOn` and its doc comment, `DwVpnCard`, `DeviceWideWidget`, `HomeActivity`, `AppBarContent`, `GlobalSettingsActivity` and `ZoneSettingsContent`. Tests should cover both pro states. A pro manager state should launch the list activity and the editor. A non-pro state should show the dialog for the manager and launch nothing for the editor.